The home timeline misbehaves when loading goes wrong or is restarted. If a later page of deals fails to load while the user scrolls, the list already on screen is thrown away and replaced with the cached copy. The loading footer also stays visible. Once the end of the feed has been reached, pulling to refresh never lets paging continue. On top of that, the banner carousel can be given a half-built set of banners while new ones are still being read. The wanted result is this: a paging error keeps what the user already sees, refresh fully restarts paging, and banners change only when a complete set is ready.

Today the deals error handler in the timeline page request stops the swipe spinner and shows a toast. It then always sets pageIndex to 0 and calls loadDealsFromDb. That is right for a cold start with nothing listed, but when the failure is on page two or later, it replaces rows the user is scrolling through with the cached set and jumps back to the first page. The handler also never removes loadingFooter, so the spinner row stays at the bottom after the failure. I will remove the footer in the error path every time. I will fall back to the database, and reset pageIndex, only when adapter.getCount() is 0. If rows are already listed, pageIndex stays as it is, so the next scroll retries the same page. The field comment needs updating to match, because it currently says the index is reset on any error.

onRefresh sets pageIndex to 0 but leaves noMoreData alone. Once that flag has been set at the end of the feed, it probably keeps the scroll listener from asking for more pages even after a refresh. Resetting it next to pageIndex keeps refresh a true restart. I should check where noMoreData is read, to confirm nothing else depends on it surviving a refresh.

For banners, both the network processor and the cursor loader assign the banners field directly and then fill it slot by slot. The cursor loop clearly runs off the main thread, since it posts back through handler. The VolleyProcessor likely runs in the background as well. Meanwhile showBanners, or a pager adapter reading banners, may run on the main thread and see an array of the right length with null entries. A lock would be heavier than needed. Building into a local collection and publishing it in one assignment inside the main-thread callback is simpler: the final ArrayList in loadTimeline becomes an array in onResponse, and the final array in the cursor path is assigned inside the posted Runnable. Both assignments sit behind the existing getView() != null check, so a detached fragment also stops touching the field.

Edge cases: if the network returns an empty banner list, banners becomes an empty array rather than keeping the old one. That matches the current assignment of a zero-length array. If the processor throws partway through, the list is only partly filled, but onResponse probably does not run in that case, so nothing gets published. removeFooterView on a footer that was never added should be harmless on a ListView, but I will confirm this for the Android version targeted.

Tests should pin down four things. An error on a later page leaves the adapter count and pageIndex unchanged and takes the footer away. An error with an empty adapter loads from the database and resets pageIndex to 0. A refresh after noMoreData was set lets paging request page 0 and later pages again. And banners is never seen holding null elements while a load is in progress.